When a hardware pin group gets a proxy owner while its current real owner holds it in some other parent role, the old owner is not released correctly. It should be detached from whichever role actually holds it, so the model stays consistent.

Today, when the owner changes and `_mdfElementOwner` is a real `MDFObjectImpl`, the code always calls `setHwPinGroupContentHwPinGroupContentChildrenOwner1189073170(null)`. That setter only handles detaching from the children list of a `MIHwPinGroupContent`. If the element is currently held by a different parent role, this typed setter is probably the wrong one. The previous parent may keep its link, or the setter may act on a role the element is not in. The fix is to check `isCurrentParentRole(HW_PIN_GROUP_CONTENT_HW_PIN_GROUP_CONTENT_CHILDREN_OWNER_RELATION_INFO)` first. Only in that case do I use the typed setter. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, the generic detach for whatever role is current.

I am not picking a specific other setter because the current role could be any of several. The generic removal covers all of them. The same pattern applies to the sibling owner-proxy setters in other classes, so they change in the same way. A test should set a pin group under a non-children-owner parent, then assign a proxy owner. It should check that the old parent no longer holds the group and that undo still records the old value. The existing children-owner path should behave as it did before.